The binding class for the error-tab layout is hard to read and maintain. Its members and the framework calls it makes have short, unclear names such as i, a, k0, J0, M0, g0, z0, e0, g1, m0, u, w and K0. A reader cannot tell what each step of construction, invalidation or rebinding does without tracing it elsewhere. Other binding classes in the project are moving to the descriptive data-binding names, and this one should match. The result should use the same readable names everywhere, keep the layout's behaviour exactly as it is, and still compile against its base class.

Here is what the class does today. Its static block builds an include table with 5 slots. It registers "layout_error" at slot 1 under the root at slot 0, and it maps tab_category to slot 2, framelayout to slot 3 and a further view to slot 4. The two-argument constructor runs k0 over that table to get the bindings array. It then casts slot 1 to ErrorLayoutBinding as includedTitle and registers it through J0. It clears the tag on the root RelativeLayout, calls M0 on the root and finishes with g0. The overridden g0 sets mDirtyFlags to 1 under the lock, forwards g0 to includedTitle and calls z0. e0 reports pending work if the flags are non-zero or if the include has pending work. g1 always returns true. m0 has an empty switch, and its comment says every localFieldId returns false. u clears the flags and runs w on the include. K0 sets the lifecycle owner on itself and then on the include.

The behaviour is fine. The trouble is the names. None of them tell the reader that these steps are mapping bindings, setting a contained binding, setting the root tag, invalidating all, requesting a rebind, checking pending bindings, setting a variable, handling a field change, executing bindings, executing them on an include, and setting the lifecycle owner. The neighbouring binding classes already use those descriptive names. The new fragment_pattern binding calls mapBindings, setContainedBinding, setRootTag and the rest. If this class keeps the short forms, every @Override here stops matching once the base API uses the long names, and the build breaks. So the rename has to cover every override and every call in the file together.

I could leave the names alone and explain each one in a comment, or keep thin aliases that forward to the descriptive methods. Both would leave two vocabularies in the codebase and double the surface that has to stay in sync. A straight rename to the names the other bindings use is simpler, and the compiler checks it through the @Override annotations. ViewDataBinding and HomeFragmentBinding need to expose the descriptive names. That is probably being handled alongside this change, but it still needs a look before I rely on it.

Nothing about the slots or flags should move. The include table keeps its count of 5, and "layout_error" stays at slot 1 under slot 0. The views stay at slots 2 to 4, and the super call still passes 0 tracked local fields. Full invalidation still writes 1 to mDirtyFlags. The order inside the constructor matters too. setContainedBinding must run after includedTitle is assigned, and invalidateAll must come last, after setRootTag. I keep that order as it is.

The comments are easy to miss. The constructor comment says m0 has no cases, and it should name onFieldChange instead. Stale method names in comments would mislead the next reader as much as the old identifiers did. I also check that every call in this file uses the new name, including the forwards to includedTitle for invalidateAll, hasPendingBindings and setLifecycleOwner, and executeBindingsOn in executeBindings. If a single old name is left, the build fails on the first compile against the renamed base.

A test should pin down that behaviour is unchanged. Inflating the layout should give a non-null includedTitle and a root tag. Right after construction, hasPendingBindings should be true. After the bindings run, it should be false, and after invalidateAll it should be true again. setVariable should return true for any id. onFieldChange should return false for any localFieldId. Setting a lifecycle owner on the outer binding should also set it on includedTitle. Above all, the project has to compile with the overrides resolving against the base class.